Track descriptions show junk for subtitle tracks: a WebVTT track reads "text/vtt - -1Hz - -1 channels" because unset sample rate and channel count are printed anyway. Bitmap subtitle cues also reach the app as the literal string "null". Both should be dropped so users see clean labels and real subtitle text only.

Today the track description builder in PlayerPluginBase always appends "${format.sampleRate}Hz" and "${format.channelCount} channels". For text formats those fields are unset, so Media3 reports them as Format.NO_VALUE (-1), and the label ends up as "-1Hz" and "-1 channels". I'll add each part only when it differs from Format.NO_VALUE. That means importing Format. Dropping them one at a time, rather than per track type, also handles an audio format where only one of the two is known. Similarly, onCues maps every cue with string interpolation, so a cue whose text is null, like a bitmap cue, becomes "null". Using mapNotNull with text?.toString() removes those cues from the list while keeping order for the rest.

Tests need updating to match. The subtitle track description becomes just "text/vtt". For a Format with no mime type the details string becomes empty. The subtitles_update event should carry only "Bonjour", with no "null" entry.